The splash screen now waits for the answer to its storage permission request before starting its two-second timer. Nobody answers that request in the host-side runner (the Robolectric "start, not a test" class), so the splash never opens the player and the runner never reaches the next screen. The runner should answer the request with Allow, as a user would on the system dialog, and then carry on as before to open and print the player screen.

Right now the runner launches the launcher activity, prints its views, and then spends up to 3000 ms idling the main looper in 100 ms steps while polling `getNextStartedActivity`. A comment there says no one answers the permission request. That was fine while the splash started its thread in `onCreate`. Now `SplashActivity` starts that thread only in `onRequestPermissionsResult` with its own request code. With no answer the loop just runs out and no next activity is found.

So after printing each activity I ask its shadow for `getLastRequestedPermission`. If there is one, I print a line noting that the dialog was answered with Allow. I grant the permissions on the application's shadow so later permission checks agree, then call the activity's `onRequestPermissionsResult` with the same request code and permissions. The results array is all zeros, which is PERMISSION_GRANTED, so a plain new int array is enough. I could pass DENIED as the test does, but Allow matches how the runner is meant to show a normal session. The change needs the `ShadowActivity` import and an updated class comment, and the stale comment goes.

Edge cases: an activity that asks for nothing yields null and is skipped, so the player screen is unaffected. The splash's 2000 ms sleep runs on a real thread, so the existing `Thread.sleep(100)` inside the poll loop still matters and stays. The 3000 ms budget should still cover it. The test file already pins the timer-after-answer behaviour, so the check here is that running the runner reaches and prints the player screen.